The view-holder constructors in TakListAdapter and other adapters and fragments wrap every `findViewById` call in an explicit cast. With the generic `findViewById` in current Android SDKs, these casts are redundant. They trigger lint warnings and add clutter. The lookups should read cleanly and behave exactly as they do now.

Right now the `ViewHolder` constructor in TakListAdapter casts each lookup by hand: `(TextView)` for companyName, folloupDate, serviceId, serviceTask and fCompName, `(LinearLayout)` for taskMainLyout, and `(RelativeLayout)` for layoutCircle. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the return type from the field being assigned and the casts add nothing. I'll drop them and keep the same ids and fields. The runtime result stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it did before.

This isn't limited to one file. ServiceDeskAdapter, LogTimeAdapter, the AddTask* adapters, the Filter* adapters, TaskHistoryAdapter and ServiceDeskFragment all use the same pattern, so I'll clean them together for consistency. If any call site uses the result without a typed target, for example by chaining a method directly on the lookup, it would need a type witness rather than simply losing the cast, so those spots need a check. No behavior changes, so the existing build and a quick render of each list cover it.